List item code that needs the cover image settings (the image loader, the cover view id and the placeholder drawable) cannot use a SelectionSource as list parameters. The values are only reachable under names such as sortOrder and selectionStart. Callers should be able to treat a SelectionSource as list item parameters with meaningful accessors.

SelectionSource holds an ImageLoader in the field sortOrder, plus two ints, selectionStart and selectionEnd, which it exposes through its own getters. The new ListItemParams interface describes the same data in list terms: getImageLoader, getCoverViewId, getPlaceholderRes and getDefaultImageId. Its builder already maps setImageLoader onto setSortOrder, the view-id setters onto setSelectionStart, and the placeholder setters onto setSelectionEnd. To make SelectionSource usable wherever ListItemParams is expected, it implements the interface and adds accessors that return those fields. getImageLoader returns sortOrder, getCoverViewId returns selectionStart, and both getPlaceholderRes and getDefaultImageId return selectionEnd, which matches the builder's mapping. The file also needs the ImageLoader import. The ListAdapterParams methods come from CursorSource, which now implements that interface.

I add aliases rather than renaming the fields. That way existing callers of getSortOrder and getSelectionStart keep working, and RangeSource, which extends SelectionSource and now implements ItemViewParams, inherits all of this. A test should build through ListItemParamsBuilder and check that each accessor returns the value passed to its matching setter. It should also confirm that getPlaceholderRes and getDefaultImageId agree.